The subscription loop in ParsingService's onHandleIntent is hard to follow because of its local variable names. A local list is named mSubscriptionList with a member-style "m" prefix, and the timing values are called oTime, vt and nt. The method should read clearly, with each local named for what it holds: the subscriptions, the stored operation time, that time in milliseconds, and the current time. Behaviour must not change at all, so later edits to the re-parse interval logic are easier and safer.

Right now onHandleIntent loads every Subscription through ReadRecords.findAll and returns early if the list is null or empty. It then walks the list by index. For each subscription it reads getOprTime. An empty time gets the current time stamped into oprTime and triggers an immediate parse. Otherwise it parses the stored string with DateFormats.TIME_FORMAT, and if the current millis minus that value is greater than backParseTime, it stamps the new time and calls parser.parse. If not, it logs "=========>time wait". The logic is sound. The names are the problem: mSubscriptionList looks like a field although it is a local, and oTime, vt and nt say nothing about their meaning.

I am only renaming locals, confined to this method: subscriptions, oprTime, oprMillis and now. I keep the indexed loop rather than switching to a for-each, because i and len are passed to parser.parse as progress arguments. I also leave the strict greater-than comparison, the empty-time path and the update calls exactly as they are. The stamp still uses new Date(now), so the stored time and the one compared remain the same instant. Nothing outside the method refers to these locals. The one thing I need to check is that the new local named now doesn't shadow a field of the same name in the class.

This is purely a rename, so the existing behaviour is what a test should hold steady. A null or empty subscription list returns without parsing. An empty oprTime always parses and stamps a time. A stored time older than backParseTime re-parses, and one within it only logs the wait. The parse calls should still receive the same index and length.